The license and readme windows for updates still depend on the old download helper, which asks it for the text already loaded and calls its update method. Update handling now sits in the update monitor, which only hands out file locations. These windows need to work with the monitor: read the text from its files, install through it, and tell the user if a file cannot be read.

Right now LicenseFrame takes a DownloadUpdate. It fills its text area from getLicenseText(), and its Agree button disposes the frame and then calls download.update(). The monitor has getReadMeFile(), and I am giving it getLicenseFile(). So the frame should take an UpdateMonitor, read the license through FileUtility.readTextFile on that file, and on Agree call installUpdate() instead of update(). I keep the order where dispose() runs first. Reading a file can throw IOException, which the old getter never did. I could push that out through the constructor, but callers only construct the frame. Failing loudly where the file is read makes more sense: show an ErrorDialog saying the license file could not be read, and return early.

One edge case is that the early return happens after super() and the layout setup. That leaves a frame that is built but has nothing in it and never gets shown. I am doing the same thing in ReadMeFrame, and UpdateErrorFrame switches to the static UpdateMonitor.getUpdateFileName(). I still need to check every place these frames are constructed. A test should check that an unreadable license file brings up the error dialog and not a frame, and that Agree disposes the frame before it calls installUpdate().